In the lab-confirmation web-service client class, every asynchronous wrapper method builds its background request in a local variable named simply `a` and then runs it. The one-letter name says nothing about what the variable holds, which makes these near-identical methods harder to read and review, especially in a class with well over a dozen of them. I want each of these local variables to carry a descriptive name that makes clear it is the background request being started. Nothing about how requests are issued, ordered or reported back to the event handler should change.

The class has a long run of `...Async` methods, from `Android_LabManagment_LabConfirmPatientListAsync` through `Andriod_LabManagment_GetSurveyStatisticsAsync`, plus the two `Web_CommentFor...Async` methods. They all follow the same shape. Each declares an anonymous `AsyncTask<Void, Void, T>` subclass, where T is the result type such as `Vector_Patient`, `Cls_ConfirmRequestResult`, `String` or `Boolean`. Its `onPreExecute` calls `eventHandler.StartedRequest()`, and its completion path calls `eventHandler.Finished` with the operation name and the result. The method stores this task in a local called `a` and then calls `a.execute()`. The first method also has a comment noting that each call builds its own task, so concurrent calls run independently and finish in any order.

The name `a` is the only problem. It works, but when I scan the class I can't tell at a glance what that local is, and the pattern repeats in every method, so the vague name repeats too. Renaming it to `task` matches what it is, an `AsyncTask`, and reads naturally next to `task.execute()`.

There are other options. I could pull the shared structure into a generic helper, or store the task in a field so it can be cancelled. Both would change behaviour or structure, and a field in particular would break the independence between concurrent calls that the existing comment describes. A plain local rename keeps every method's semantics the same: a fresh task per call, the same `onPreExecute` and completion calls, and the same operation strings passed to `Finished`. I keep the existing method names exactly as they are, including misspellings like `Andriod_` and `HomeSamplingRequestlist`. Callers and the `Finished` string keys depend on them, and changing those is a separate, riskier task.

On edge cases, the variable is method-local and, from what the class shows, each one is used only by the `execute()` call right after it. So the rename has no effect on anything outside its own method. Inside the anonymous classes, names like `result` and the captured `final` parameters are distinct from `task`, so no shadowing issue arises. Still, I should check each method body for any other local or parameter already named `task` before committing. Every occurrence in a method has to change together, declaration and `execute()` call alike. Missing one would be a compile error, not a silent bug.

Nothing else in the project should need to change, because a local's name is invisible to callers. The synchronous counterparts, such as `Android_LabManagment_LabConfirmPatientList`, don't use this variable at all, as far as I can tell, and I leave them alone. I won't touch the comments in the first method either, since they still describe the behaviour accurately.

A test has little to pin down here beyond the existing behaviour. If there is coverage that calls an `...Async` method with a stub `eventHandler`, it should still see `StartedRequest` before `Finished`, with the same operation name string. Two overlapping calls should still each produce their own `Finished` callback. A clean compile of the class is the main check, and it confirms every renamed reference was caught.